The search autocomplete fragment does not build, because it reads the view binding from a `binding` field on its binding holder, and the holder probably has no such field. The fragment should reach its binding through the holder's real member, so the search screen compiles and shows autocomplete results again.

In `initViewModel` the fragment casts `bindingHolder.binding` to `FragmentSearchAutocompleteBinding` to set the lifecycle owner. The setup code does the same to give `recyclerView` a `LinearLayoutManager` and the `SearchResultAdapter`. `bindingHolder` is probably a `FragmentCallbackHolder`, which stores what it wraps in a public field named `holder`, so `binding` does not resolve. `SearchParentFragment` has the same problem and needs the same fix. I'll point the three accesses at `holder` and keep the casts as they are. The holder is becoming generic over `T`, but I still need to check how `BaseFragment` declares `bindingHolder` before dropping any cast. A `getBinding()` accessor that returns `holder` would also work. I'll use direct field access because it matches the other fragments and keeps the edit small.

Nothing in the runtime logic changes. The same binding object gets the lifecycle owner, layout manager and adapter as before. A test should confirm the module compiles. It should also confirm that, once the view is set up, the autocomplete `recyclerView` has a `LinearLayoutManager` and the `SearchResultAdapter`, and that the binding's lifecycle owner is the fragment.